Several call sites check and search strings through opaque helpers on `v9.i` (`s`, `C`, `A`, `T`, `Q`), so readers cannot tell what each check does. One example is the "Demo" label test on a face's image URI. These calls should use the standard Kotlin string functions instead, with the same behaviour, so the intent is readable.

In this composable, the "Demo" label is drawn when `v9.i.s(face.videoImageUri, "android_asset", false)` returns true. The comment says bundled demo photos get the label, so `s` with a false flag is probably a case-sensitive "contains". I plan to call `kotlin.text.StringsKt.contains` with the same three arguments. A shorthand in the same helper class would keep the name unclear, and the standard function states the meaning directly. The label should stay tied to any URI that contains "android_asset", and URIs without that substring should still show no label.

The photo picker performs the same check, so it gets the same change, and the other `v9.i` uses need mapping too. `C` becomes `isBlank`, `A` becomes `indexOf`, `T` becomes `substringAfter`, and `Q` becomes `startsWith` with a char argument. Comments that mention `i.C` should describe the blank check in plain words. An unused `v9.i` import then goes away. A test should confirm that an asset URI shows the label and that a content URI does not.